The station list screen no longer compiles, because its call to StationCard still uses the card's old parameter names. The list should build again and keep showing each station's status, description, note and navigation tap, matching the card's current signature.

StationListContent loops over stations with itemsIndexed and passes each field to StationCard. It uses the names id, stationStatus, nameHtml, marketingText and onNaviClick. The card probably exposes stationId, status, description, note and onClick now, so these arguments no longer resolve. The fix is to rename the arguments at this call site and keep the values as they are. station.id goes to stationId, stationStatus to status, nameHtml to description, marketingText to note, and the lambda that sets naviStation to onClick. I am not renaming the Station fields to match, because other code still builds Station with stationStatus, nameHtml and marketingText, including the new toUIModel mappers, the search screen and the marker preview.

The other arguments keep their names: name, distance, price, isCollected, fastTotal, slowIdle, slowTotal, imageUrl and modifier. I still need to check that each of these matches the card's current parameters. A test, or at least a preview, should confirm that tapping a card sets naviStation, and that the note text and description render from marketingText and nameHtml.